The orientation fix-up in BitmapUtils.correctOrientation uses an EXIF reader type with the unclear name a_2 from package b.l.a. I want it to use the AndroidX EXIF interface by its real name, so readers can follow the code and it builds against that library.

Today correctOrientation opens an InputStream on the image URI. On SDK_INT above 23 it builds the EXIF reader from that stream; otherwise it builds it from imageUri.getPath(). It then reads "Orientation" with a default of 1 and rotates for 6, 3 and 8. Only the type name a_2 is the problem. I am giving the Gson annotations and Dagger injector interfaces elsewhere their readable names in the same pass. I am not switching to the framework android.media.ExifInterface. The AndroidX class keeps the stream and path constructors working the same way on every API level, so the SDK branch can stay exactly as it is.

The attribute read still goes through a method called a, and the @c annotations elsewhere are still unrenamed. I need to check both against the library APIs before this builds. The path branch may get a null path for content URIs, and the stream is never closed. I am leaving both alone here. A test should feed images with orientation 1, 3, 6 and 8 and check the rotation applied to each.